The cache-deletion task quietly tolerates null paths and a missing callback, even though every caller always gives a real path and a callback. These silent guards hide caller mistakes. It should assume valid input, like the rest of the cache code, and fail visibly when given bad input.

Right now doInBackground counts a null path as a failed delete. onPostExecute also skips the callback when it is null. These guards belong to a wider pattern in the cache code that also assumes a missing directory or a null file name. That pattern is going away: getCacheDirectory always returns a folder, fileName is treated as non-null, and AudioCacheMap.deleteFile builds the path from getDirectory and the file name and always passes an anonymous callback. Keeping the guards here would suggest those cases still happen, so I am dropping them rather than keeping half of the defensive checks.

After this, a null path makes new File throw instead of being counted as a failure, and a null callback fails in onPostExecute. I should check any other callers of this task for that contract; the constructor probably needs a look too. The rest keeps its current behaviour: an empty argument list still reports false, and a file that does not exist still reports false. Tests should check that deleting an existing file reports true, that a missing file or no paths at all reports false, and that the callback always receives that result.